When the article detail screen is opened just as the login session ends, the header request fails and the article data never loads. The screen then falls over on ordinary actions. Tapping share crashes it. Pressing back crashes it or sends an empty item back to the feed. Sending a comment after signing in again crashes it too. The screen should stay usable in this state. Share should do nothing until the article has loaded, and back should leave the feed's item unchanged. A comment posted after signing in should be kept in the list, and a later pull should still load the article normally.

Three paths in the activity assume mHeaderResultBean is always set: the comment-success callback, shareArticle, and handleBack. That field is filled only when the header request succeeds. When the session has just expired, the request fails with the "please log in again" toast and the field stays null, but the user can still reach all three paths.

In the comment callback, the code reads mHeaderResultBean.behavior.comment to decide whether this is the user's first comment, which earns a contribution toast. It then bumps the per-user comment count and comments.cursor.total, and copies the new comment into comments.response at the front. With a null header, the very first dereference throws, so the comment never reaches adapter.addAComment. The user signed in again and posted successfully, and the screen still crashes.

My fix is to wrap the whole header bookkeeping, including the contribution toast, in a check that the header exists, and leave the adapter insertion outside it so the comment always shows in the list. I considered building an empty header bean instead, so the later code could run unchanged. That would fake a cursor total and other fields. In handleBack it would also be serialized into "mzq_list_item_bean" and overwrite the feed's real item with blanks. Skipping is the honest choice. Skipping the toast when the header is missing means a first-comment bonus goes unannounced in that edge case. I accept that, because without the header I don't know the count.

Inside the guard, behavior itself can probably be absent in some responses. I'll create an empty BehaviorBean when it's null, so the count logic still runs and starts at 1. Creating it costs nothing and keeps the stored count consistent for the later handoff back to the feed. I'm leaving comments and cursor as they are, with no new null handling. The existing code already replaces a null response list, and I have no evidence the others go missing once the header has loaded.

shareArticle builds its title, description and URL from the header, so with no header it should just return. Showing a share sheet with nulls is worse than doing nothing. handleBack writes the header into preferences and sets result -1 for two entrances. I'll require a non-null header for that, so the activity simply finishes without a result. The feed then keeps the item it already has, rather than parsing "null".

The test should drive the real sequence: open an article from the feed and clear the sessions, then wait for the login toast, click the share menu item, and press back. The result code should be handed to the feed. After signing in again, liking the row should still work, which proves the feed item was not clobbered. Then it should reopen with no session and sign in. Typing a comment and sending it should give two adapter items with the new comment first. A refresh should finally load the article title into row 0.